The Belgian auction history endpoint is declared as returning the generic authentication response. Callers therefore cannot read the list of past auctions it actually sends back. The call should give callers a typed auction-history result, so the history screen or feature can use the data directly.

In the Retrofit interface ApiOnline, getAuctionHistory is mapped to GET /api/belgianAuctions/auctionHistory and typed as Call<AuthResponse>. The neighbouring Belgian auction calls already return their own models from the AuctionsBelgian.models package, such as AuctionDetailsResponse and AuctionsResponse. The history call looks like a copy-paste leftover. Gson will map the history JSON onto AuthResponse, and most of the auction fields will probably be lost or ignored.

The fix is to change the return type to HistoricalAuctionsResponse and import it next to the other auction models. I keep the path and the no-argument signature as they are. I could reuse AuctionsResponse instead, but history entries probably carry different fields, so a dedicated model is clearer. That model class in the same models package still needs to be created, or checked if it already exists. Every caller of getAuctionHistory also needs a look, because each one currently expects AuthResponse in its callback and will no longer compile. A test should parse a sample history payload through this call and check that the auction fields are filled in.